The soft-AP step 1 guide fragment gates the location-permission request on a bare API level 27, which reads as a magic number. It should use the named Android version code. Its factory should also be simplified, matching the same cleanup in the smart-config step 0 fragment, with no change in behaviour.

Today `SoftAPStep1GuideFragment` compares `Build.VERSION.SDK_INT >= 27` before calling `HiPermission.checkSinglePermission` for `ACCESS_FINE_LOCATION` when the prepare-next button is tapped. API 27 is Android 8.1, which is `Build.VERSION_CODES.O_MR1`. Using the constant keeps the same `>=` bound and the same threshold, so the branch fires on exactly the same devices. I am not switching to `O` or `P`, because that would move the cutoff. The existing comment already says "From API 27", and it stays accurate.

`newInstance` builds the fragment into a local and returns it. Returning `new SoftAPStep1GuideFragment()` directly is equivalent. `SmartConfigStep0Fragment` gets the same two edits so both flows read alike. No test is needed beyond a quick check that the permission prompt still appears on API 27 and newer, and not on older versions.